The photo editor's adapters do not build: the sticker text-colour list refers to its click handler and to the editor through names that resolve to no class or field the compiler can see. The same problem affects the font, colour and gallery lists. Tapping a colour swatch should recolour the text overlay that is currently active, as before, and the whole project should compile from source so it can be maintained. Behaviour must stay the same: at most one overlay is recoloured per tap.

In onClick, StickerAdapter casts its listener to PhotoEditActivity$TextColorClickHandler and reaches the editor through handler.this$0.overlayContainer. It walks the container's children. For the first child that is a ColorTargetView, is focusable and is active, it calls setColor with the parsed tag colour and returns. The logic is sound, but the names are not. No class is declared under that dollar-joined name, and this$0 is not a field anyone can write against, so the file cannot compile. The font, colour and gallery adapters have the same trouble.

I am making the handlers real static nested classes of PhotoEditActivity, each holding an explicit public final reference to the activity. The colour handler instead holds its ColorPanel, which holds the activity. I do this rather than making the handlers inner classes because an inner class's implicit outer reference still cannot be named from another package. An explicit field gives the adapters a stable name to use. In this file, that means importing PhotoEditActivity.TextColorClickHandler, casting to it, and reading handler.activity where this$0 stood. TextColorClickHandler probably mirrors the other handlers with an activity field, but I should check it. PhotoEditActivity also needs to build its listeners with the short class names.

The loop, the instanceof, focusable and isActive checks, the early return and the try around each child all stay as they are. A test should put several ColorTargetViews in overlayContainer, only one of them active and focusable, and check that a tap recolours only that one. It should also check that nothing happens when the listener is null.